When ERIF rejects an export, the exporter retries an update as an insert, or an insert as an update. If the retry is rejected with the opposite error, the exporter can bounce between the two indefinitely. Each item should get at most one retry, and any further failure should be recorded as an error.

Right now, after ERIF answers with an error, the handler checks `tlumaczERIF.czyProbaAktualizacjiNieistniejacejIG(content)` and calls `wstaw(pozycjaEksportuDoBIG)`. It also checks `czyProbaPonownegoWstawienia(content)` and calls `aktualizuj(pozycjaEksportuDoBIG)`. Neither check asks what was actually attempted. The retry probably goes back through this same response handling. So an insert retry rejected as "already exists" triggers an update, and an update rejected as "does not exist" triggers an insert again. If ERIF keeps giving contradictory answers, this can recurse without bound.

I tie each retry to the item's own operation. Insert-on-missing fires only when `getOperacja()` is `TypOperacji.AKTUALIZACJA`. Update-on-existing fires only when it is `WSTAWIENIE`. This relies on the item's operation staying the same while the retry runs, which still needs a look in `wstaw` and `aktualizuj`. I prefer this to adding a retry counter or flag, because it needs no new state. When a retry fails, it falls through to the existing error recording. A test should check three things: an update rejected as nonexistent is retried once as an insert; an insert rejected as existing is retried once as an update; and a retry that fails with the opposite error is recorded as an error without looping.